The Max banner adapter no longer matches the shared banner adapter contract that the AdMob adapter now follows. Its load method takes a generic request and casts it, so a wrong request type only fails at runtime with a ClassCastException. It also still uses the old listener callback type and the old way of dispatching events to listeners. Bring the Max adapter in line with the common contract: a typed Max request, the library's standard ad callback, and the same listener dispatch style. Clicks, impressions, display failures, load failures and load success must still reach listeners exactly as before.

Today `BannerMaxAdapter.internalLoadAd` takes a plain `Request`, a `Callback` and an `InvokeListenerAdCallback`. Its first step is `request as MaxRequest`, and a comment warns that any other type throws here. It then builds a `MaxAdView` and sets a `MaxAdViewAdListener`. Each event goes to `adCallbackManager.dispatchToListeners` with a lambda that takes the listener as a parameter (`it`, or `listener` on success): clicks, display failures, impressions, load failures and load success. A load failure also builds a `BannerResult.FailToLoad` with the unit id and hands it to `adCallback.onFailToLoad`. Success dispatches `onAdLoaded` to listeners first and then calls `adCallback.onLoaded`.

The adapter is generic over `MaxRequest`, yet it overrides with the erased `Request`. The AdMob adapter already takes its concrete `AdmobRequest` with a `ContinuationCallback` and is moving its listener parameter to `ElrinoAdCallback`. Its dispatches are becoming receiver lambdas such as `{ onAdClicked() }`. So the base `BannerAdAdapter` probably now declares `internalLoadAd(request: T, ContinuationCallback, ElrinoAdCallback)`, and `dispatchToListeners` probably takes a lambda with `ElrinoAdCallback` as receiver. I will confirm both in the base class and the callback manager. The Max adapter has to follow, or it will not override the base method.

I will type the parameter as `MaxRequest` and drop the cast instead of swapping it for a safe cast with a fallback. With the generic bound in the signature, the compiler rules out a wrong request, so no runtime branch is needed. The callback parameter becomes `ContinuationCallback`, since that is the type the AdMob adapter passes to the same result methods. The listener parameter becomes `ElrinoAdCallback`. The old `InvokeListenerAdCallback` import goes away and `ElrinoAdCallback` and `ContinuationCallback` are imported. I won't keep a shim for the old listener type. Every adapter should speak one callback interface, and a bridge would only hide drift.

Behaviour must stay the same. The start time is still taken before the view is built, so `timeLoaded` still covers view construction and the network load. Load failure still reaches both paths: listeners get `onAdFailedToLoad(ApAdError(p1))`, and `adCallback` gets a `FailToLoad` with `request.adUnitId`. On success, listeners still hear `onAdLoaded` before `adCallback.onLoaded` gets the result, which still carries `adCallbackManager` as its callback. The remaining dispatches only change from `it.x()` to `x()`, so the same listener method is called for each Max event. Other callers of `dispatchToListeners` and anything that still names `InvokeListenerAdCallback` probably need the same update, which I will check across the project.

A test should drive the `MaxAdViewAdListener` methods and check that registered `ElrinoAdCallback` listeners get `onAdClicked`, `onAdFailedToShow`, `onAdImpression`, `onAdFailedToLoad` and `onAdLoaded`. It should also check that a load failure reaches `onFailToLoad` with the right unit id, and that on success listeners are notified before `onLoaded`. A compile-level check that only `MaxRequest` is accepted replaces the old runtime cast.